Each small click handler here is its own single-purpose listener class. The artist header's "manage" button uses ArtistsManagerClickListener, and many other screens have similar one-off classes. We want these taps to go through one shared kind-keyed click dispatcher, so the near-duplicate listener classes stop multiplying, and every tap must behave exactly as it does today.

In ArtistHeaderView, the managerView click currently goes to ArtistsManagerClickListener, a small class that wraps the header view and does a single thing. Other screens follow the same pattern. The sleep-timer reset button, the queue's mini player, the playlist-remove cancel, the genre cover picker and the scan screen's folder chooser each have their own listener. I'm moving all of them onto app.sleeptimer.ClickDispatcher2, which takes an owner plus an integer kind. For the artist header that kind is 2. The others use 0, 1, 4, 5 and 6, the new lyrics sheet uses 3, and the debug screen uses 7.

I'm using the dispatcher, not a lambda at each call site, because the codebase already uses kind-indexed dispatchers like ClickDispatcher and DispatchingClickListener. The thing to get right is that kind 2's branch in ClickDispatcher2 does exactly what ArtistsManagerClickListener did and recognises the owner as an ArtistHeaderView. The old class probably has no remaining users after this, but I still need to check before deleting it. A test should tap managerView and confirm the artists manager opens as it did before.